The profile user-trace bottom sheets (work-trip certification and confirmation) no longer match the shared UI components they use. The header, the primary and secondary buttons, and the bottom-sheet wrapper now expect different argument names and fewer options, so these screens fail to build. They should compile against the components as they are now. Nothing the user sees should change: same icons, texts, 14sp button labels and padding, and the same order of hiding the sheet and then calling back.

Right now `UserTraceDetailsBottomSheetHeader` is called with `painterResource` and `subtitle`. `ButtonPrimary` and `ButtonSecondary` get `fontSize` and `onClick`. The bottom-sheet wrapper gets `useDarkTheme = true` and `useComposeView = true`. The shared components probably use different names now. The header most likely takes `icon` and `description`, and the buttons take `textSize` and `onClickButton`. The wrapper probably no longer has the two flags. The neighbouring bike-ride sheet uses `textSize`/`onClickButton` and drops two positional `true` arguments in the same spot, so I follow that pattern. I fix the calls where they are made. I don't add aliases or overloads to the components, because that would leave two spellings of one API.

Removing the two flags moves the positional arguments. The wrapper call mixes positional and named arguments: content, then `showUserTraceBottomSheet`, then the dismiss lambda. Once the flags are gone, that lambda has to land in the dismiss parameter and not some other function-typed slot. I still need to check the wrapper's parameter order. The same goes for `ButtonPrimary`, which gets a positional `true` after a named `modifier`. That only compiles if `modifier` really is the first parameter and the enabled flag is the second. Dropping `useDarkTheme = true` could also change how the sheet looks, so I need to check what theme the wrapper now uses by default.

Other profile files change in the same way: `ButtonSeeMore`, `RewardPopup`, `ShowBottomSheetDialog`, `IconTextShape`, `InfoBanner`, the pending-traces button, and the date helpers. All of them have to build together. A test should confirm each button calls its own callback: mark home/work, not home/work, and OK calling `onDismiss`. It should also confirm that dismissing the sheet sets `showUserTraceBottomSheet` to false before the caller is notified.